The order detail screen has several rough edges. The ticket entry opens the old ticket/coin page instead of the member ticket page used elsewhere, and it never passes the member id. The "shipped" action opens a separate redeploy screen instead of the shared delivery screen in its shipped mode. The screen also crashes when an order has no log entries. On top of that, other screens should open order detail by order serial number. Members' tickets and shipping edits should behave the same across the app, and an order with an empty history must still open.

Right now OrderDetailActivity wires its print button and its log row with inline subscribe lambdas. Each one builds an Intent to OrderPrintActivity or OrderLogActivity, puts in "orderSn", and prints the stack trace on error. The ticket row starts TicketCoinActivity with only "cardId". The action button's "shipped" branch starts OrderRedeployActivity with "shippingSn" and "index". When the order loads, the code reverses the server's orderLogs into mLogList and then reads mLogList[0] for the summary row without any check. An order with no logs therefore throws as soon as it opens.

The ticket and shipping flows have been merged into shared screens. ManualEditActivity already moves to MemberDetailActivity and MemberTicketActivity and passes both "cardId" and "memberId". I want order detail to match that. The ticket row goes to MemberTicketActivity with mMemberId added. The "shipped" case goes to DeliverSendActivity with "mode" set to "shipped" and gets "orderSn" on top of the shippingSn and index it already sends. I still need to confirm that DeliverSendActivity actually reads those extras and handles that mode. I also need to check that mMemberId is filled in from the order data before the user can tap the ticket row. If it is still empty at that point, MemberTicketActivity should at least tolerate it.

For print and log, I could keep the lambdas and only adjust them. Instead I'm moving them into small named click handlers, PrintOrderClick and ShowOrderLogClick, with matching error loggers. That keeps the setup block readable, and the handlers can be reused. Each handler gets the view and the activity, so it can read mOrderSn when it fires rather than when it is built. I need to make sure the handlers really take the sn at click time and don't hold onto a stale value. The print button is optional, so I keep the safe-call chain on tvRight and pass it through as is.

The log fix is simple. I set detailLog1 and detailLog2 only when mLogList is not empty, and otherwise leave them at whatever the layout shows. I keep the existing reversal so the summary still shows the same entry. Separately, the point-detail caller now sends "orderSn" from infoDetail.sn instead of "orderId". That matches how this screen looks up orders, so I won't add an "orderId" fallback. Any other callers still sending "orderId" need a search.

For tests, I want three checks. An order with an empty orderLogs array opens without crashing and leaves the log labels alone. Tapping the ticket row launches MemberTicketActivity with both cardId and memberId. In the "shipped" status, the action launches DeliverSendActivity with mode "shipped", orderSn, shippingSn and index. A test that the print and log clicks still send the current orderSn would also catch a regression in the extracted handlers.